The health self-test and archives/booking tests tap through many screens with plain performClick calls. The app's views throttle clicks with a 500 ms window on RxJava's computation clock. As a result, a second tap on a view that was tapped recently can be silently dropped, so the tests are fragile and depend on timing. The milestone tests already work around this with their own private click clock. I want every A05 test to share that same throttle-proof tapping, so that repeated taps always register and no test file carries its own copy of the setup.

Right now MilestoneTest is the only suite that deals with the click throttle. It keeps a static TestScheduler called clicks and puts it in place of RxJava's computation scheduler through RxJavaPlugins.setComputationSchedulerHandler in its @Before. Its private tap helper advances that clock by one second and then calls performClick. It resets RxJavaPlugins in its @After. HealthSelfTestTest and ArchivesBookingTest still call performClick directly, on the real computation clock.

That direct call is the weak spot. A throttle of 500 ms on the real clock means that when a test taps the same view again soon after, the tap can be swallowed. The health test does this: it opens the first questionnaire row, destroys the screens, reopens the types list and taps row 0 again to get the "此项测评已完成" toast. The archives test does it too: it taps iv_archives_manager_four and iv_jibing once to get their warning toasts, then taps them again later. Whether the second tap goes through depends on real elapsed time, which is what makes these tests flaky.

I'll move the clock and the tap helper into EvaluationSteps, the helper class the A05 tests already share. It will have a static useClickClock that installs the TestScheduler, and a static tap that advances the clock by a second and then performs the click. I'd rather not copy MilestoneTest's private version into each file. Keeping one static scheduler in one place means every suite moves the same clock the views subscribed to. A mix of per-class schedulers could also leave a stale handler installed between test classes.

The reset also needs a home. MilestoneTest called RxJavaPlugins.reset in its own @After. I'll put the reset into EvaluationSteps.destroyAll instead, so any test that tears down its screens through steps also gives the computation scheduler back. HealthSelfTestTest calls destroyAll partway through a test and then reopens screens with more taps. After that reset the scheduler handler is gone. Views created after that point probably throttle on the real computation scheduler again, while advancing the TestScheduler no longer affects them. I need to check whether surveyTypes should call useClickClock again, or whether that mid-test re-tap still passes for a different reason. MilestoneTest drops its local scheduler, its tap, its RxJava imports and its now-unused View import, and calls EvaluationSteps.useClickClock. Its @After keeps only steps.destroyAll.

In the two other test classes the edit is mechanical. I add useClickClock at the start of @Before, before the API server and login, and a static import of tap. Every performClick on a view then becomes tap. That covers the categories tile, the questionnaire rows, the commit and yes buttons, the history and data-map title icons, the symptom screener rows, and in the archives test the manager and disease icons and the baby-list buttons. Radio group checks stay as they are, since they aren't clicks. One of the related test files, ConsultDoctorTest, drops an idleUntil/assertEquals pair that only repeated its check on the "收藏成功" toast.

The tests themselves pin this down. A repeated tap on the same row or icon must reach its handler: the "明天再来吧" toast after a second tap on row 0, and the disease page opening after the earlier iv_jibing tap showed the campus warning. I should run the suites together as well, to confirm that the shared static clock and the reset in destroyAll leave no scheduler handler leaking from one class into the next.